The AI chat code identifies features by bare numeric function ids such as 213, 212, 313, 314, 116, 312, 214 and 821. The same numbers are repeated across view holders and adapters with nothing that says what they mean. That makes the mapping hard to read and easy to break when an id changes or a new feature is added. Every place that branches on or assigns these ids should refer to one shared, named definition per feature. The routing behaviour users see should stay exactly the same.

In ZTViewHolder, a switch on funcName maps each redirect code to a title, a menuId and a hint text. "TZ_LWZX" maps to 213, "TZ_ZNXK" to 212, "TZ_JJZX" to 313, "TZ_CXPG" to 314, "TZ_PPT" to 116, "TZ_KBDWJ" to 312, "TZ_ZSZX_CANVAS" to 214 and "TZ_ZJDC" to 821. Those same numbers appear as magic literals elsewhere. SmartAssistantTwoAdapter branches on 314, 213 and 821. RecyclerviewChatAdapter checks 116 when deciding on PPT template handling. The only thing tying a menuId here to its handler is that someone typed the same integer twice, so a typo or a renumbering silently sends the user to the wrong screen.

I'll point each menuId at a named field in AIChatConstants, which lives in module_base so the other modules can reach it too. The constants have to stay compile-time values, because the Java switch statements elsewhere use them as case labels. Only the references change: titles, hint texts and the default branch stay as they are. The constant names need care. "TZ_KBDWJ" (空白点挖掘) maps to AI_ANALYSIS_SCIENTIFIC, which doesn't read like the Chinese title, so I have to confirm that this constant really holds 312. "TZ_ZSZX_CANVAS" takes AI_SMART_REVIEW_WRITING (214), which is separate from AI_SMART_REVIEW_WRITING_FLOW that the assistant adapter routes to NewChatActivity.

The same substitution goes into the other view holders and adapters that compare function ids (113, 614, 615, 611, 613, 315, 813, 1–3). That way no literal survives that could drift from the constant. A test should assert that each constant equals the integer it replaced. It should also check that every funcName in this switch still produces the same menuId as before, especially 312, 214 and 821.